The encryption-certificate import's final callback no longer fits the rest of the certificate-apply code. The container store's methods for reading the application record and updating a certificate's status have been renamed, and the logging helper has been replaced. The callback should compile against the current APIs and behave exactly as before: it marks the record done and returns the certificates with the application number.

When the store result is SAR_OK, EncKeyStoreCallback reads the application number through the outer-outer container store's getApplicationRecord and logs it with LogUtil.error. It then sets the record's status to 1 with updateRecordStatus, passing the app name, container name, cert number and an empty string. It attaches the encryption certificate only if that update returns true, and otherwise reports failure. Any non-OK code becomes SAR_CERT_APPLY_FAILED. The store and logging APIs it uses have moved on: reading the app info is now getAppInfo, the status update is updateCertStatus, and logging goes through LogHelper2. The old calls therefore probably no longer resolve.

I will switch the calls to the current names and keep the arguments, the status value 1 and the control flow as they are. I won't add wrappers that keep the old names alive, because the sibling callbacks UserCertStoreCallback and CertDelayStoreCallback are moving to the same names, and one vocabulary across the package is clearer. CertDelayStoreCallback also moves from saveFlag to updateContainerFlag. Other callers of the old names still need a look. A test should check three things: the encryption certificate and application number come back only when updateCertStatus returns true, a false return turns the result into a failure, and a non-OK code still maps to SAR_CERT_APPLY_FAILED.